Several test helper classes each keep their own copy of the same small helpers: one gets an activity's root view, another reads a TextView's text by id. The copies have to be kept in sync by hand. These helpers should live in one place that every test can reach through its shared base.

OccupancyTest, ResponsibleTestBase, AdminTest, LoginScreensTest, AccountScreensTest and the Screens helper each define some mix of two helpers. One is root(Activity), which returns the window's decor view. The other is text(View, int), which casts findViewById to TextView and returns its text as a string. Most of these classes already extend AppTest, and AppTest already has setText(View, int, String). So the natural home for both helpers is AppTest, as protected statics, and the copies can go. AppTest will need an Activity import. OccupancyTest no longer uses TextView directly, so that import can be dropped. It keeps its own text(Activity, int) overload.

Screens is a final class that probably doesn't extend AppTest. Callers that reached text through Screens will probably need to extend AppTest or import it statically. That needs a look. AccountScreensTest imports text from LoginScreensTest, and that import has to go so the call resolves to the inherited helper. No behaviour should change. The existing screen tests passing unchanged is the check.